The image pickers in the shop profile, user profile and open-shop screens launch PictureSelector with a bare request code of 188. Each onActivityResult handler checks for that same literal. Code comments are the only thing keeping the two sides matched. I want the code tied to the picker library's own named request code instead. A mismatch then can't drop a selected photo, and readers can see where the number comes from.

Right now handleSelectIcon in ShopProfileActivity calls forResult(188), and onActivityResult branches on a when case of 188. A comment there warns that the two must match. UserProfileActivity and OpenShopActivity repeat the same literal. OpenShopActivity does it at three forResult sites plus one check, and it uses the mSelectId and mSelectIdInside flags to route the result. The magic number is the weak point. If someone edits one occurrence and not the other, the result is silently ignored.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST, so I'll import it and use it on both sides in all three activities. I'll also reword the comments to name the constant. I prefer this to a private constant in each activity because it follows the library's convention and adds no new names. I'm assuming the library constant equals 188, so behavior should not change, but that is worth checking. A test should confirm that choosing an image still updates the avatar in both profile screens. In OpenShopActivity it should confirm that each of the three pickers still delivers to the right slot.